The reminder options list in the multi-type adapter is fixed once the adapter is built. In mode 3 it always shows the empty list it started with, so new reminder options never appear. Callers need to be able to give it a fresh set of options and have the list redraw.

In mode 3 the constructor sets `events` to an empty list, and getItemCount reads the item count from it. Because `events` is a `val`, nothing can replace that list afterwards, so the adapter stays empty no matter what reminder options exist. I'll make `events` a `var` and add a `submitList` that swaps in the new options and calls `notifyDataSetChanged`. I'm not diffing old against new here. The field is typed `Any`, it is shared across modes, and the options are untyped `List<*>`, so a full refresh is the simple and correct choice.

A null argument becomes an empty list through `orEmpty`, which matches the starting state and means getItemCount never sees null. The method is only meant for mode 3. Calling it in modes 0 or 1 would overwrite their delegates or dispatcher, so I still need to check every caller. A test should submit options to a mode‑3 adapter and assert that the item count changes, and that submitting null gives a count of zero.